Every network call in the request helper class creates a brand-new Volley request queue. Each of these queues starts its own dispatcher threads and never stops them. Screens that fire requests repeatedly, such as the automation's users/masters list being opened and closed several times, pile up network threads for the life of the process. That wastes memory and threads and can slow the app down. All of these calls should share the single application-wide request queue, so that the number of network dispatcher threads stays that of one queue no matter how often requests are made.

Right now each method in HttpRichieste calls Volley.newRequestQueue(context) right before logging and building its request. Some examples are getting and removing automation masters, creating, updating, listing and removing scenarios, fetching logs, person details and segnalazioni, the generic GET that shows a dialog, and listing an automation's users. That call builds a fresh RequestQueue, starts its cache and network dispatchers, and hands back a queue that nobody ever stops. The request is added, it completes, and the dispatcher threads stay parked forever. Open the users list three times and there are three queues' worth of NetworkDispatcher threads alive, not one.

The project already has SingletonRequest, a process-wide holder obtained through getInstance(context), and it already owns a requestQueue. Outside code can't reach that queue yet, though. The smallest fix is a plain accessor, getRequestQueue(), on SingletonRequest. Every Volley.newRequestQueue(context) in this file then becomes SingletonRequest.getInstance(context).getRequestQueue(). Once nothing else needs it, the Volley import goes away.

SingletonRequest also has its own request path. Its comment describes a timeout that bounds the whole request and is never retried. I could route these calls through that path instead. I'm choosing not to: it would change retry and timeout behaviour for every one of these endpoints, and that is a different decision from fixing the thread leak. Handing out the shared queue keeps each method's StringRequest, listeners, headers and retry policy exactly as they are. Only the queue they land on changes. That keeps this change narrow and easy to review.

Edge cases. The shared queue lives as long as the process, so nothing here should ever call stop() on it, and I'll check these methods don't. getInstance takes a context. I should confirm it holds the application context rather than the activity passed in, or the singleton will leak an activity. If it stores the activity it was first created with, that is worth fixing separately. Sharing a queue also means tags and cancelAll calls now act across callers. I'll check whether anything in these methods cancels by tag broadly. Ordering doesn't change, since Volley queues were never ordered across separate queues anyway.

Other files may also build their own queues the same way. A quick search for newRequestQueue across the project will show whether more call sites need the same treatment. I'll confirm every method in this file is converted, not just the hunks I'm thinking of.

The test needs to pin down the observable symptom, which is dispatcher thread count. It logs in, opens an automation's detail, and opens and closes the masters/users dialog (fab, fab_master, button_close) three times. Then it waits for things to settle and asserts that the number of live threads that are instances of com.android.volley.NetworkDispatcher stays at most four, which is one queue's default set. Under the current code every open would add another set, so that assertion would fail. Polling with a timeout avoids flakiness while threads start. The bound of four relies on the singleton's queue using Volley's default pool size. If SingletonRequest configures a different count, the bound has to follow it.